Card classes across the project call setVisibility and compare getVisibility against the bare integers 8 and 0. Readers must remember that these mean GONE and VISIBLE, and some files need comments just to explain it. The goal is visibility code that reads plainly, with the same behaviour, in SearchRelateThemeListItemCard and the other cards that do the same thing.

In SearchRelateThemeListItemCard, setViewsVisibility hides the divider on the last item and shows it otherwise, and it always hides the footer. The badge logic in the bind path hides badgeView unless the style type matches badgeStyleType or altBadgeStyleType, and it picks a drawable for each match. Every one of these calls passes 8 or 0. This works, but the intent is hidden, and several sibling files carry comments like "8 and 0 are View.GONE and View.VISIBLE". I'll swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour should not change.

I'm not adding a helper such as setVisible(boolean). The branches sometimes do more work, like setting an image resource, so a helper wouldn't save much and would widen the change. The same swap is needed in the subclasses and the other cards: SearchRelateThemeItemCard, SearchSubstanceListCard, DetailUpgradeCard, BaseDescFoldingCard and others. It also covers the getVisibility() == 8 checks. Each file needs android.view.View imported, which these already use in signatures. The explanatory comments probably become redundant and can be trimmed later. No new test is needed beyond the existing checks of visibility state, which should still pass unchanged.